The activity-scoped view model shared by the search screen and its order-list tabs is called SearchViewModel2. That name says nothing about its role and reads like a leftover copy of SearchViewModel. The factories wired into the app's dependency component have names that hide which view model they build. One, SearchScreenFactory, is stored in a field named searchViewModelProvider. The other, SearchHelperFactory, is stored in a field named orderListViewModelProvider. Anyone reading the fragments or the component has to trace the code to see what is shared and what builds it. The names should make the shared role and the factory-to-view-model link obvious, and the search behaviour must stay the same.

Today the component builds one shared SearchTabsSubject provider. It passes that provider to two factories. SearchScreenFactory makes the per-screen SearchViewModel from the route repository, date and format helpers, localization, run navigator, event logger, settings and the tabs subject. SearchHelperFactory makes SearchViewModel2 from the event logger, the tabs subject and the subject holder. Both are put into the viewModels map keyed by class. SearchFragment and OrderListFragment both fetch SearchViewModel2 scoped to the activity, so every tab gets the same instance.

The trouble is naming and nothing else. "SearchViewModel2" does not say that this view model is shared across the search fragment and its tabs. The field orderListViewModelProvider suggests it belongs only to the order list, when SearchFragment holds it too. The factory class names do not follow the ViewModelName_Factory pattern used for OrderDetailsViewModel_Factory and HistoryRunListViewModel_Factory in the same component. That makes the two search entries stand out and harder to follow.

I plan to rename the class to SharedSearchViewModel, because the fragment docs already describe it as the activity-scoped instance that every tab shares. I also plan to rename the factories to SearchViewModel_Factory and SharedSearchViewModel_Factory, so they line up with the other factories in the component. The field becomes sharedSearchViewModelProvider. The field searchViewModelProvider keeps its name and now matches its type. One alternative is to merge the two view models into one. I will not do that, because they have different lifetimes: one is per-screen and one is activity-scoped. Merging would change behaviour. Another alternative is to only adjust the field names, but that leaves the misleading class name in the fragments.

Everything about wiring has to stay the same. SharedSearchViewModel_Factory.create takes the same three providers in the same order (event logger, tabs subject, subject holder), and SearchViewModel_Factory.create takes the same eight. The same searchTabsSubjectProvider instance still goes to both. The map key changes from SearchViewModel2.class to SharedSearchViewModel.class, and both fragments must ask for the new class. If one fragment still asked for the old key, it would get nothing from the factory or would create a separate instance. One edge case is OrderListFragment, which calls ViewModelProviders.of(it) without passing viewModelFactory. It relies on SearchFragment having already created the instance under that class key. So both fragments have to use exactly the same class to keep sharing the instance.

Other places have to change too. The Kotlin class is renamed, and its file probably moves along with it. Both fragments update their imports and class references. The factory classes themselves are renamed or regenerated under the new names. Any other code that still refers to SearchViewModel2, SearchScreenFactory or SearchHelperFactory still needs a look, including tests, other modules and any ProGuard keep rules. Analytics strings should not be touched.

A test should check that the component's view model factory can build both SearchViewModel and SharedSearchViewModel. It should check that SearchFragment and an OrderListFragment under the same activity get the identical SharedSearchViewModel instance. It should also check that a value set by the search fragment, such as the routeId, can be seen from the order list. Those checks pin down the sharing that this rename must preserve.